In the demo file helpers, the error kind for failed responses is referred to by an import alias, `ErrorSource`. The real type is `ConnectionErrorKind`. Readers have to look up the alias to know what is meant, and searches for the real name miss these uses. The code should refer to the type by its actual name, and behaviour should stay the same.

Inside `DemoFiles`, `ConnectionErrorKind` is imported under the alias `ErrorSource`. That alias appears in `errorResponse` and in the two early returns of `writeDemoFile`: the 404 "not_found" path when `demoSizes` has no entry for the root, and the 413 "too_large" path for `dump.bin`. The alias only renames an enum in the same package. It adds nothing and makes `ApiException(ErrorSource.Server, ...)` read as if it were a separate concept. Since the type is already in package `unnamed`, I can drop the aliased import and write `ConnectionErrorKind.Server` directly, with no new import needed. Keeping the alias with a comment would still leave two names for one thing, so I prefer removing it.

The constructed values stay identical: the same kind, the same 404/413 codes and strings, and the lookup-then-size order is unchanged. I should search the file for any other `ErrorSource` use so nothing is left unresolved. Other files don't see a file-local alias, so they are unaffected. Existing tests should already cover this, checking that a missing root gives Server/404 and `dump.bin` gives Server/413 with no progress reported.